On first construction in a process, AppWatcher picks its foreground-app detection method before it has loaded the persisted Lollipop usage-stats decision. That decision is ignored, and detection may run first and overwrite it. The saved choice should be honored from the first construction.

Right now the AppWatcher constructor calls mustUseAndroidUsageStats(context) early, just after resolving g3watchdogUid. It also probes the running-tasks permission there for the non-usage-stats methods. Only much later, after watcherThread, foregroundAppUid and listeners are set up, does it fill mustUseAndroidUsageStatsOnLollipopCache from loadMustUseAndroidUsageStatsOnLollipop(context). The comment on that block says the load must happen before any detection writes to the cache. That isn't true today. Detection probably reads the cache while it is still null and may write its own result into it. Then the null check skips the load, and the persisted value is never used for the rest of the process.

The fix is to move the unchanged null-guarded load up, just before the call to mustUseAndroidUsageStats. Moving it earlier also covers the case where the permission probe throws SecurityException and the constructor exits. With the current order, that exit skips the load entirely. With the new order, the cache is already set when the probe runs. Because of the null guard, later instances still don't reload. A test should store a decision, build the watcher in a fresh process state, and check that mustUseAndroidUsageStats honors the stored decision.